On the order detail screen, a network failure leaves the screen stuck. This happens when loading the order itself, when confirming receipt, or when cancelling an unpaid order. The progress dialog keeps spinning and nothing tells the user the request failed. The user has to back out without knowing what happened. Each failed request should close the dialog and show the usual "no network" message, the same way other screens in the app should behave.

In DingDanSuccessActivity, each of the three request callbacks (loading the order, confirming receipt, and cancelling) only prints the stack trace in onError. The progress dialog is shown before the request but is only dismissed on the response path. A dropped connection therefore leaves the dialog open indefinitely, and the user gets no feedback. The fix belongs in each onError: call progressdialog.DismissProgress() and show a toast with R.string.noNetWork. This mirrors what the response side already does and uses the string the app has for this case. A shared helper is an option, but three short identical blocks next to their callbacks keep each flow readable. The same gap exists in Person_SystemMessageAcitivity, Person_Logisticslist_Activity, WriteDingDanActivity and the seek list, so they get the same treatment. The logistics list must also undo its page increment on a failed load-more and stop the list's refresh and load-more indicators.

The test starts the test shop server and opens a shipped order and an unpaid order, then stops the server. It clicks confirm receipt and asserts that the dialog closes and the latest toast is the no-network text. It then cancels the unpaid order through the "确定" button of the confirmation dialog and waits for the progress dialog to close. Finally it resets toasts, opens a fresh activity so the initial order load fails, and asserts the toast again. That way all three onError paths are covered.